The startup screen no longer lines up with the rest of the app. It still calls helpers, preference accessors and view-pager methods by names the surrounding code has moved away from, including single-letter pager calls whose meaning is unclear. It also runs the plain sign-in step directly, without first making sure a usable server is available. The activity should compile against the current names and read clearly. Every automatic or user-triggered sign-in should go through the server check. A logged-out user on the Etehealth package should be taken to login rather than shown the server dialog.

The activity starts sign-in from several places: the login-state check when a user already exists, the privacy-policy acceptance callback, the privacy dialog's button handler, the delayed autoLoginRunnable, and the download button's click listener. Each one calls startSignIn() directly. When the user is logged out or has no default AccountInfo on the Etehealth package, the code opens the server configuration dialog. The rest of the file mixes current and stale identifiers: pagerAdapter.c() after setViews, viewPager.a(...) to register the page listener, mPref.isAppLoggedIn() inside the runnable, ClingCommonUtil.updateNetworkSetting(this, true), and showDownloadNotificationListenerCleanup() in onPause.

Neighbouring activities are moving the same way. DeviceConnectViewPagerActivity now calls notifyDataSetChanged() and setViews, and MedicinesHistoryDialog now uses addOnPageChangeListener with the named OnPageChangeListener callbacks. Those files and DeviceConnectViewPagerV2Activity also retire helpers such as DevicePreferenceUtil and ClingData in favour of ClingSharedPreferenceUtil and AppState. This file needs the same treatment so it matches the current APIs and says what it does.

For the pager I am using the real adapter and ViewPager methods: notifyDataSetChanged() after swapping in networkPageViews, and addOnPageChangeListener for the existing listener. The listener already overrides onPageScrollStateChanged by name, so that call was the odd one out. The login flag in autoLoginRunnable moves to settings.loadLoginFlag(), with both log messages updated so the log text still matches the condition it reports. Network enabling becomes ClingCommonUtil.setServicesEnabled(this, true). The follow-up saveCredentials call stays as it is, still guarded by isPackageEtehealth() and isServerConfigDone().

The sign-in paths are the part with a real behavioural choice. I could add a server check inside startSignIn itself. Instead, every call site goes through checkServerAndSignIn(), so the intent is visible wherever sign-in begins and any direct startSignIn use stays deliberate. This covers all five sites, including the Geheat branch that hides cloudExperienceView first; that hiding still happens before the call. In the logged-out Etehealth branch, navigateToLogin() replaces showServerConfigDialog(), which probably means server setup now happens on the login side. I still need to confirm that navigateToLogin and checkServerAndSignIn both exist with the expected behaviour, and that removeDownloadListener() still belongs right after navigating away.

onPause now calls showDownloadNotification() before unregistering domainFailedReceiver. The download button's click handler calls the same method just before signing in. I need to check that calling it again on pause cannot stack duplicate notifications or re-register anything, since onPause can fire often.

Other pieces have to move with this. The settings field used in the runnable must be declared and set up before autoLoginRunnable can run, and mPref can go if nothing else uses it. setServicesEnabled and the adapter's setViews must exist with these signatures. Further files in the same rename are not shown and still need a look. For tests, I want to pin down that each entry point (privacy accepted, dialog confirm, auto-login when the flag is false, the download button) reaches the server-check path. The auto-login runnable should do nothing beyond logging when the login flag is true. A logged-out Etehealth user should land on login with the download listener removed, and the pager should refresh to the network views after stopSlideshow.